Visibility calls in the ad banner callback pass bare integers, such as 0 for visible. Readers depend on comments to know what the numbers mean, and those comments can drift from the code. The visibility state should read plainly in the code itself.

In AdCallback, the banner fade-in starts the animator, sets linAdBanner's alpha to 0, and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. HideOnAnimationEndListener has the same problem: it passes 8 and needs a comment to say that means GONE. I want View.VISIBLE and View.GONE used directly. That needs an android.view.View import here and probably in the listener's file too. Once the constants are used, the comments that decode the numbers can go, but the explanation of why alpha is set to 0 after start stays.

I'm swapping in the named constant rather than wrapping the call in a helper, because the framework constant already says what is needed and the integer values don't change. Behaviour stays identical. A test only has to confirm that the banner ends up visible and that the hide listener leaves its view gone. Other files probably use literal visibility values as well and may need the same treatment.